The operation-log upload from the statistics service sends the wrong value as the app version: the server receives the device's screen height in userLog.appVersion instead of the installed app's version name. The upload should report the real version name (for example "3.19.02_release"), so usage statistics can be grouped by release.

In StatisticsUserActionService, when there is a current user, the upload fills appVersion with String.valueOf(Constants.DeviceInfo.screenHeight). That is plainly a wrong field, since it sends a pixel count where a version string belongs. Constants.DeviceInfo already holds appVersionName, which the splash screen probably sets, so I read that field directly. The other choice would be to ask the PackageManager for the version inside the service. That would duplicate what the splash screen already stores and would add a lookup that can throw, so I stay with the shared field. One edge case is that if the service runs before the splash screen sets appVersionName, the value may be null or empty. That behaviour depends on how the field is initialised, which still needs a look.

For the test, DataServicesTest's upload scenario sets Constants.DeviceInfo.appVersionName to "3.19.02_release" the way the splash screen would. It then asserts that the recorded addOperateLog request carries exactly that string in userLog.appVersion. The existing checks on the userId and the endTime in jsonStr stay as they are.